In PhoneStoragePage, the delayed loads for folders, artists and albums still use task classes named FolderLoadTask, ArtistLoadTask and AlbumLoadTask. Those names no longer fit the project's naming of these helper classes. The page should use the current loader classes and keep the same deferred-loading behaviour.

Today scheduleDelayedStart, scheduleDelayedResume and scheduleDelayedFinish each wrap the page in a task object and pass it to runDelayed with AppConfig.ANIMATION_DURATION_IN_MS as the delay. The loads run only after the page animation has had time to finish. The only thing that needs to change is which class gets built. The new names are probably part of a wider rename of helper classes across the project, much like UpgradeHelper moving to names such as UpgradeSuccessTask and HardUpgradeClickListener. I swap in FolderLoader, ArtistLoader and AlbumLoader and leave the delay constant, the call order and runDelayed as they are. That way the timing is not changed by accident.

I still need to check that each new loader class exists, takes the page in its constructor, and does the same loading its old task did. I also need to make sure no other code still refers to the old task names. A test should confirm that each schedule method still triggers the matching folder, artist or album load after ANIMATION_DURATION_IN_MS.